In the notification settings screen (Ayarlar), turning the notifications switch off does not last. Every time the screen opens, the switch shows as on again and the "pasiflestir" topic is subscribed again. The user's choice should survive reopening the screen. When notifications are off, the switch should stay off, no subscription should happen, and the label should say so.

Right now onCreate reads the saved boolean for key from sharedPreferences and then immediately overwrites it with true. It also calls subscribeToTopic("pasiflestir") unconditionally, so the stored preference never matters. The switch listener also calls onResume() and onPause() directly, which is wrong: those are lifecycle callbacks, not refresh hooks. Calling them by hand does nothing useful here and can confuse lifecycle state. The commit() to preferences is enough.

The fix is to drop the forced true and subscribe only when the saved value is on. When it is off, I set bildirimlertext to "Bildirimler Kapalı" so the reopened screen reflects that state. setChecked still runs before the listener is attached, so the restored state shows no toast and writes no preference. Yoneticiayarlar has the same pattern. Its admin switch also shared key with the user switch, so it needs its own key to keep the two from overwriting each other. A test should switch notifications off, open Ayarlar again, and check three things: the switch is unchecked, the label text is set, and the topic is still unsubscribed. Toggling back on should then resubscribe.